The `updateState` lambdas in our stateful view models only get the current state as a parameter (`it`). We want to write them with the state as the receiver too, so its properties can be read directly. Transforms passed as ready-made function values must keep working, and queued updates must still see the results of earlier ones.

Right now `updateState(block: suspend (State) -> State)` queues the transform in the serialized state-change stream and reads the state only when the transform runs. I plan to add an overload taking `suspend State.(State) -> State`, so the state is both `this` and `it`. It delegates by wrapping the block as `{ it.block(it) }`, so the read-at-run-time ordering stays the same. A lambda literal could fit either overload. To make lambdas pick the receiver form, I mark the original with `@kotlin.internal.LowPriorityInOverloadResolution`, which needs the invisible-member suppressions. I also give the new overload its own JVM name, `updateStateWith`. Values already typed `suspend (State) -> State`, such as `DismissDialogAction(this)`, still only match the original.

The catch is that inside these lambdas `this` now means the state, not the view model. So every call site that passed the view model as `this` has to use a labeled `this@SecurityDelayViewModel` or `this@DepositCryptoViewModel`, including the `ClickSaveCoroutine` block. Other view models probably need the same check. Tests should pin down that a lambda sees the state as both `this` and `it`, that queued updates chain in order, and that function-valued transforms still resolve and run.